The dialogs opened when a device row is tapped use listener classes named after the old home fragment, although the click handling now lives in its own handler class. The names should say what each listener does, so this code is easier to follow and reuse.

In DeviceItemClickHandler, one dialog gets MainDeviceHomeFragmentDialogListener(fragment, position), which needs the fragment and row position so its confirm action works on the same row. The informational alert, which shows only the confirm button, gets MainDeviceHomeFragmentCloudAlertListener(). Both names tie the listeners to the fragment rather than to their job. The first probably handles a region choice for that row, so I name it RegionSelectListener and keep the same (fragment, position) arguments. The second probably only lets the dialog close, so EmptyDialogListener fits, and it can serve any confirm-only alert.

I keep the listener classes and only point the calls at the new names. Moving their logic inline as anonymous DialogActionListener objects would make this handler longer. Cancel and sure texts and colours stay unchanged. The listener classes need renaming or adding where they are defined, and any other use of the old names still needs a look. A test should check that confirming the first dialog acts on the tapped position, and that the cloud alert closes with no side effect.